Several shared helpers have become idiomatic Kotlin: the `NetworkData` singleton, adapter list fields, `Preference` values and base-fragment settings. Call sites still use Java-style getters and setters, so the notice list screen no longer compiles. It needs to use the new property-style access and keep its current paging and refresh behaviour.

Today the notice list fetches pages with `NetworkData.getInstance().getNotice(minId, ...)`. `minId` is the id of the last notice held, or null on a refresh or when the list is empty. It refreshes its adapter with `adapter!!.setNoticeList(noticeList)` followed by `notifyDataSetChanged()`, and only does so while the recycler view still exists and the adapter is non-null. With the singleton and the adapter probably now exposing `instance` and a `noticeList` property, those calls no longer resolve. The fix is the direct property form: `NetworkData.instance` and assigning `adapter!!.noticeList`. I won't add compatibility shims, since the other fragments are being moved the same way.

The paging cursor, the view-existence guard and the notify call stay as they are. A test should confirm that a refresh still passes null and that a load-more passes the last id. It should also confirm that the adapter gets the updated list and is notified, and is left alone once the view is gone.